CheckoutFlow and its sibling factories in app.core type their injected dependencies with `cj7`. That name is unclear and says nothing about its role. Because it holds the provider-of-T role, the code is hard to read and the dependencies don't line up with the standard injection vocabulary. The wiring should be expressed with the standard `javax.inject.Provider` type so readers and tooling recognise it. Construction behaviour must stay exactly as it is.

Today CheckoutFlow has six public final fields, each typed `cj7<X>`. Its constructor takes a mix of parameters. Two are concrete factory types, TravelReadinessServiceFactory and CheckOutStateContextFactory. The other four are raw `cj7`. The raw arguments go into the typed fields unchecked. The travel readiness factory is stored through a double cast, raw `cj7` to `cj7<TravelReadinessService>`. As the class comment says, a wrong element type only shows up when a `get` result is used, and the constructor calls no provider. I'll make `javax.inject.Provider` the type everywhere `cj7` appears: field declarations, raw parameter types, the double cast, and the comment wording. I'll also add the import. The raw-typed parameters and the unchecked assignments stay as they are, so the constructor keeps its signature shape and behaviour; only the type name changes.

This only works consistently across the package. The sibling factories change the same way: IntermediateStopTrackerProvider, BleScanControllerFactory, ServiceFactory2, ServiceFactory10 and ProviderFactory21. Where they implemented `e43`, they now implement `dagger.internal.Factory`. The double cast here still compiles only if TravelReadinessServiceFactory can legally be cast to raw Provider. That probably holds if it implements dagger's Factory, which extends Provider, but it needs a check. The same goes for CheckOutStateContextFactory, whose assignment lies past the end of the shown code. A compile of the whole module is the main test. A small construction test that passes fake providers and asserts none are invoked would pin down the lazy behaviour.